When a payment, register or paid-cart request in the AstraPay webview presenter fails with HTTP 400 or 404, the screen expects a message taken from the "results" field of the error body. If the body is missing, is not a JSON object, or has no "results" key, parsing throws inside the failure handler. The view's failure callback is then never called, so the user gets no error message. Every one of these flows should always report a failure message to the view. It should use "results" when it can be read and fall back to the message that flow already uses for other errors.

Every onFailure in this presenter branches the same way. There is a timeout path, then a branch for HttpException with code 400 or 404, then a generic else. Inside the 400/404 branch the code takes e.response()?.errorBody()?.string(), asserts it non-null with !!, trims it, builds a JSONObject and calls getString("results"). The result goes to view.failedpay, or to failedRegisterAstraPay or failedPutPaidCart in the last two flows. The comment on the first branch already admits the weak spots. A null response or body trips the assertion. A non-object body makes the JSONObject constructor throw. A missing key makes getString throw. In all three cases the exception escapes onFailure and the view is never told.

I want each of these throwing cases to end in a normal call to the same view callback with a fallback text. The simplest fit is to run the whole read, trim, parse and lookup chain inside runCatching, take getOrNull, and pass the result or the fallback to the callback. Wrapping the full expression matters because the !! is inside it. A null body then becomes a caught failure and not a crash, with no extra null checks. I could switch to optString and explicit null checks instead. That would still leave the constructor throwing on non-JSON text, so I would need a try/catch anyway. One runCatching covers all of it in a single line per handler.

The fallback should match what each flow already does in its else branch. That keeps the user-facing text consistent within a flow. The payment flows use getErrorBodyMessage(e), so they fall back to it. The register flow and the paid-cart flow use e.message.toString() in their else branches, so they fall back to that. The existing comments note that this produces the text "null" when the exception has no message. I'm not changing that behaviour here, only reusing it. I'm also keeping the parse inline in each handler and not pulling out a shared helper, because the fallback differs between flows and the handlers are otherwise written out individually.

One thing needs a careful look. The comment says the error body can be read only once. When the JSON parse fails after string() has already consumed the body, the payment fallback calls getErrorBodyMessage(e). If that function reads the error body again, it probably sees an empty or closed stream and may return an unhelpful message, or possibly throw. I need to check how getErrorBodyMessage handles an already-consumed body before I rely on it as the fallback. When the body was null from the start, nothing was consumed, so that case is fine either way. I'll rewrite the first comment to describe the new fallback, and change the register-flow comment to say the exception message is the fallback, not that the same throwing cases apply.

runCatching catches every Throwable, not only JSONException and the null-pointer failure. I accept that here, because the goal is that nothing in this branch stops the view from being told. A valid body with a string "results" value behaves exactly as before.

Tests should use a mocked view and HttpException instances with code 400 and 404. There are four cases to pin down. A JSON body with "results" delivers that string. A body with other keys only falls back. Plain non-JSON text falls back. A null error body falls back with no exception escaping onFailure. Each flow should be checked for its own fallback: getErrorBodyMessage for the payment calls and the exception message for register and paid-cart. One test should also cover the consumed-body case for the payment fallback.